Code that asks whether speech recognition is in use calls several different checks on the recognition manager: isActive, isArcing, isBusy and isRunning. It also imports the manager from the route-guide UI package. Every caller, including the distance formatting in NaviTextUtils, should ask the same single question from one shared place, so the callers cannot drift apart.

Today getDistanceText in NaviTextUtils formats the distance with StringUtils.formatDistance when AsrManager.getInstance().isActive() is true or the remaining distance is under 100000. Otherwise it returns "未知". The manager is imported from com.baidu.navisdk.ui.routeguide.asr, so a common utility depends on a UI package. Elsewhere the same idea is asked through isArcing, isBusy and isRunning, and it is unclear whether these ever truly differed. I am consolidating on AsrManager in com.baidu.navisdk.asr with a single isAsrActive query. I am not keeping a per-caller alias, because that would keep the ambiguity alive.

In this file the change is only the import and the call. The threshold and the "未知" fallback stay as they are. PuzzleCondController and NavAwareDialog move to isAsrActive as well, and RoutePanelPage2 and RouteRecommendVoice now stop recognition through stopListening. NavAwareDialog now gates both its show and dismiss paths on the same check, which needs a look so voice is restored correctly. A test should check that at 99999 the distance is formatted, and that at 100000 the text is "未知" unless isAsrActive is true.